The Explore screen's view model cannot be obtained through Hilt's view-model machinery. Its dependencies are declared for constructor injection, but the framework is not told to provide it. Without this, the screen can't get the view model with its DAO and data provider injected.

ExploreViewModel already has an @Inject constructor that takes LockscreenSpaceDao, LockscreenSpaceDataProvider and, probably, a CoroutineDispatcher. An @Inject constructor alone does not register a ViewModel with Hilt's view-model factory, though. So a by-viewModels or hiltViewModel() lookup from the Explore screen probably fails at runtime or falls back to the default factory, which cannot build a class with constructor arguments. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel closes that gap.

I prefer this to a hand-written ViewModelProvider.Factory or a manual provider module, because the constructor is already set up for injection. The class body stays as it is. Whatever hosts the screen still needs a look to make sure it is an @AndroidEntryPoint activity or fragment, or uses hiltViewModel() in Compose. Each constructor dependency also needs a binding, including a qualified dispatcher if one is used. A test should check that the Hilt graph builds and that the screen resolves ExploreViewModel with its injected DAO and provider.